The channel picker bottom sheet crashes when Android recreates it, for example after a configuration change or after process death, because the fragment cannot be rebuilt without its constructor arguments. It should survive recreation without crashing, and a picker whose callback is gone should simply close.

IndexPickerFragment takes index, count and the onClick lambda as required constructor parameters. When the FragmentManager restores fragments it instantiates them reflectively through a no-argument constructor. This class has none, so restoration throws. Putting the values in arguments would fix index and count, but a lambda can't go into a Bundle. After recreation the caller's callback is lost anyway. So I give every parameter a default (0, 0, and an empty lambda), which gives Kotlin a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I dismiss the sheet, because a recreated instance would have useless defaults and a no-op callback.

NoteEditFragment has the same flaw, and I apply the same pattern there with a secondary constructor. The other bottom sheets that take lambdas probably need a look too. A test should recreate the activity while the picker is showing. It should check that nothing crashes and that the sheet is dismissed, not shown with count 0.